The widget's update code is hard to read because several names say something other than what they hold. The second day's prayer times, used only for the after-Isha countdown, are held in a variable called `dates`. The mirrored sunrise value is called `duhaM`. The app's start URL sits in a constant with the opaque name `K_APP`. The flip-tap comment is shouting and misspelled. I want these renamed and reworded so each name matches its meaning. The widget and app must behave exactly as before: same times, same countdown, same URL opened.

The widget's update routine computes prayer times for two days. Day 0 goes into `today`. Day 1 goes into an array called `dates`, and its only use is the after-Isha countdown, which adds the rest of today to the next day's Fajr. The comment next to it already has to explain that `dates` means tomorrow. That is the clearest sign the name is wrong, so I rename it to `tomorrow` and make the comment say the same thing without needing a gloss.

Next is `duhaM`. It is computed as `today[1] - (today[3] - today[1])`, and the inline comment says this is sunrise mirrored around noon: dhuhr minus the gap from dhuhr to maghrib. It fills the second slot of `ordered`, between Fajr and dhuhr. A reader sees "duha" and expects some offset after sunrise, but the value is the sunrise estimate itself. I rename it `sunrise` and keep the formula and its comment exactly as they are. Replacing the estimate with a real sunrise from `Core.calc` would change the numbers shown, and this task is only about naming.

The URL constant `K_APP` is the web address the app loads. The widget's menu PendingIntent passes it in the "u" extra, and `MainActivity` falls back to it when no "u" extra is present. `K_APP` does not say that it is a URL. I rename it `APP_URL`. Because it is package-visible and used outside this class, the rename has to reach every user. `MainActivity` uses it in `web.loadUrl` and in its header comment, and `StartTest` asserts the launched WebView's last loaded URL against it. I would rather update those three places than leave `K_APP` as a deprecated alias, because two names for one value is the kind of confusion I am trying to remove. I also still need to search the rest of the project for other references so nothing is left behind.

The flip-branch comment currently reads "THE RULE: the PAGE is the ONLY flip control", followed by the misspelling "adhkah". The rule itself stays: for `kind == 0`, tapping the image sends the `A_FLIP` broadcast and never opens the app. I restate that in plain sentence case and call the content a phrase. The PendingIntent wiring, the request codes `REQ_MENU` and `REQ_FLIP`, and the flags all stay as they are.

On edge cases, nothing about control flow changes. Either day's array still stays null when `Core.calc` returns null. The fallback to tomorrow's Fajr still runs only when no prayer today is left and `tomorrow` is non-null. When `today` is null, every row still shows "--". The value string in `APP_URL` is exactly the one `K_APP` held, so the page the app loads is the same.

For tests, `StartTest` has to compile against the new constant name. It should still pin down two things: that the launch intent resolves to `MainActivity` and that the WebView loads the app URL when no "u" extra is given. If there is, or I add, a test of the after-Isha countdown, it should keep pinning the worked example from the comment. At 22:00, which is minute 1320, with tomorrow's Fajr at 300, the countdown is 420 minutes, shown as "7:00". That confirms the renamed `tomorrow[0]` is still the value used.